The login screen has small readability problems. The validation dialog sets its window background with a bare numeric colour, so a reader cannot tell at a glance that it is meant to be transparent. The Crashlytics logging helper stores a millisecond timestamp in a variable named like a calendar object, which is misleading. The code should say what it means, with no change in behaviour.

In dialogValidate the dialog window gets ColorDrawable(0). Zero is a fully transparent ARGB value, so it works, but the intent is implicit. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is also zero, so rendering is identical and there are no edge cases. Defining a local constant would be more ceremony than the platform constant. Nothing else in the dialog setup changes: the no-title feature, the content view and the cancel-on-touch-outside behaviour all stay as they are.

In setValueLogCrashlytics the variable called calendar holds System.currentTimeMillis(), a Long, and is then passed to Date. The name suggests a Calendar instance. I'll rename it to now, and it stays local, so nothing else is touched. The Date construction and the Crashlytics custom keys behave the same. These are pure refactors, so no new test is needed. A quick check that the dialog background still appears transparent is enough.